The WebView JavaScript bridge call in the BBS info header checks Android versions against bare numbers, 18 and 19. A reader has to know those API levels by heart. The check should name the platform versions it means, with the same behavior, so it is clear which API is used on which device.

When the page is ready, the runnable posted to mBbsInfoTitleWeb calls javacalljswithargs(). If `version` is below 18 it uses loadUrl with a javascript: URL. If Build.VERSION.SDK_INT is 19 or higher it uses evaluateJavascript. The literals 18 and 19 are JELLY_BEAN_MR2 and KITKAT, and evaluateJavascript exists from KITKAT on. Writing them as Build.VERSION_CODES constants keeps the comparisons exactly as they are and ties the guard to the API it protects. It also lets lint match the SDK_INT check to the evaluateJavascript call. The same cleanup is going into QuestionDetailActivity's identical block and into other magic values across the project.

I keep the two branches as they are and don't merge them. The gap stays too: with `version` at 18, neither branch runs. Changing that is a behavior change and a separate decision. This is why the constants have to be equal to the old literals, less-than 18 and at-least 19. There is little to test beyond a build, though a quick run on one device from each branch would confirm nothing moved.